Three spots in DfpAdHelper cast values to raw types like (List) and (Iterable) even though the variables already have a type that fits: the custom-targeting list, the targeting entry set used for debug logging, and the banner size collection. The casts clutter the code and hide the real types. Remove them while keeping ad request building and logging behaving exactly as they do now.

In the custom targeting loop I build an ArrayList of String.valueOf results and pass it to builder.addCustomTargeting with a (List) cast. An ArrayList is already a List, so the cast adds nothing. The debug log passes targeting.entrySet() through an (Iterable) cast into CollectionsKt.joinToString, but a Set is already Iterable. In the banner size code, bannerSizes goes to collectionSizeOrDefault without a cast, yet the next line casts it to Iterable before calling iterator(). That fits only if bannerSizes is already a Collection or Iterable type, which its use with collectionSizeOrDefault suggests. So all three casts are widening casts to supertypes, and dropping them does not change which overload or method gets called.

I keep the change narrow. The raw ArrayList, the raw Iterator and the (DfpAdSize) downcast on it.next() all stay, because typing them properly goes further than removing redundant casts. One thing to check is that addCustomTargeting with a String second argument and with a List second argument still resolve the same way. Since arrayList is declared as ArrayList, the List overload is still the only match. This is a compile-level cleanup with no behavior change, so a test only needs to confirm that a list-valued targeting entry still arrives as a list of strings and that banner sizes keep their order.